The history DAO methods have awkward, inconsistent names: getHistory, isExitsByUrl (misspelled), deleteHistoryByUrl and cleanOldHistory. The last suggests only old entries are removed, but it is used to clear everything. Rename them to short, accurate names that say what each query does, so callers reading the history helper are not misled. History loading, saving and clearing should behave as before.

The history helper object runs every DAO call on Dispatchers.IO and posts results to Main. Loading history calls getHistory(tempType). Saving calls isExitsByUrl(url), and if that returns more than zero it calls deleteHistoryByUrl before insert, which keeps one row per url. Clearing calls cleanOldHistory and reports true, or false on failure. The names are the problem. isExitsByUrl is misspelled and reads like a boolean, yet the code compares it with > 0, so it is really a count. cleanOldHistory is used as "clear all", so "old" misleads anyone reading it. I'm renaming to getByType, countByUrl, deleteByUrl and deleteAll so each name matches its query. I could have kept an exists-style name that returns Boolean, but then the DAO's return type and the comparison here would both have to change. A rename keeps the query semantics intact.

The DAO interface has to be renamed in step, and the SQL on deleteAll probably still needs a look to confirm it has no WHERE clause, or the new name would mislead in the other direction. Other callers of the old names need a project-wide search. A test should pin that saving the same url twice leaves one row, that getByType filters by type, and that deleteAll empties the table.